The technician status message formatter builds its styled pieces by passing the text as the first argument to the spannable-string helper. That reads awkwardly and no longer matches how the helper is meant to be called, with the text as the receiver. The formatter should call it that way for every piece: the ETA sentence, the technician sentence, the tag line and the arrived message. The rendered message must not change at all, because the technician map screen shows this text and tests look for it, such as "Your technician is Dave".

Today `GFTechnicianStatusMessageFormatter` assembles its message with `TextUtils.concat`. When `eta` is non-null, it adds "We'll be with you" in white at normal weight and scale 1.0, then the ETA in green, bold, at 1.2, then ". " in white. The technician part works the same way, prefixing whatever info message exists, or "" when there is none. The tag line is then appended in white if present, and the arrived message is a single white span. Every piece goes through a `buildSpannableString(text, scale, color, style)` call with the text as the first parameter.

I want these calls to read as `text.buildSpannableString(scale, color, style)`, with the text as the receiver. The alternative is to keep a wrapper with the old four-argument shape. That would leave two ways to call the same thing, and the receiver form is shorter at each call site. The argument values stay exactly as they are, with the same scales, colours and typefaces, so the output spans are unchanged. I still need to check the helper's declaration and any other callers in the project so they agree with the receiver form.

The edge case is nullability. `eta` and `tagLine` are only used inside their null checks, and `technicianName` is presumably guarded the same way just above its use. For the receiver call to compile, those have to smart-cast to non-null, which works if they are local vals. I should confirm that. The literal strings are fine as receivers. The "missing ETA is left out rather than rendered as null" behaviour must hold. A test should pin the concatenated text for each case: with and without the ETA, the technician sentence, the tag line, and the arrived message. The tracking test that waits for "Your technician is Dave" covers part of this.